Every screen and presenter subclass of the shared base class `b` reports its screen type through a method named `f()`. That name tells a reader nothing. It should be renamed to a descriptive name everywhere so the screen-identification contract is clear. The ProfileAboutScreen javadoc must match the new name.

Today ProfileAboutScreen extends `b` and overrides `f()` to return `ScreenFactory.Screen.PROFILE_ABOUT`. Its class javadoc says `f()` reports the same type that the fragment returns from `getPresenterScreen()`. Many other subclasses of `b` override the same method, including SplashPresenter, LoanMainPresenter, the data modules and the P2P presenters. So this is one shared contract with a meaningless name. The rename to `getScreen()` has to happen in the base class and in every override and caller together. If any one is missed, `@Override` stops compiling or a call site breaks. I still need to check the base class declaration and the callers of `f()`. The return values stay exactly as they are.

I change the javadoc in the same step so it does not name a method that no longer exists. I considered adding a separate descriptive method and delegating to `f()`, but that would keep the unclear name alive. A full rename is cleaner. Some subclasses, such as BenefitUserDetailsPresenter, extend another presenter and not `b` directly. Those are covered as long as the base signature changes. A test should check that `getScreen()` on ProfileAboutScreen returns PROFILE_ABOUT and that it matches the fragment's `getPresenterScreen()`.